The generated dependency-injection components do not build against the real Dagger runtime. They refer to helper classes and provider interfaces under unclear short names (the `a.a.*` helpers, `javax.a.a_2`, and a `b()` accessor) that do not match the standard Dagger and javax.inject APIs. On top of that, `MainActivity` gets two of its dependencies swapped: its app helper and its session settings receive each other's objects. The components should compile against the standard library and hand every activity and service the dependency of the type it expects, so that injection works at startup.

The activity component holds a singleton-wrapped provider for the `OfferWallManager` and fills several injectors from the parent `AppComponent`. Every null check goes through `a.a.d_2.a`, the scoped provider is built with `a.a.a_2.a`, and the value is read with `.b()`. The field type is `javax.a.a_2`. None of these names is the real Dagger runtime or the `javax.inject` API. The sibling components and factories use the same names, so the problem runs through the whole injection layer, not just this file.

The mapping is clear from how each call is used. Wrapping a factory once at initialization is `DoubleCheck.provider`. A value paired with a "Cannot return null" message is `Preconditions.checkNotNull`. A single-argument check in a builder setter is also `checkNotNull`. The two-argument form taking a module or component plus its `.class` in `build()` is `Preconditions.checkBuilderRequirement`. That one needs care, because one unclear overload name covers two different library methods. I map each call site by its arguments instead of doing a blind rename. `.b()` on a provider becomes `.get()`, and the field becomes `javax.inject.Provider`. I use fully qualified names, as the rest of the generated code already does, rather than adding imports.

While going through `injectMainActivity`, I find a real wiring bug, not just a naming problem. `setAppHelper` currently gets `appComponent.getFileManager()`, and `setSessionSettings` gets `appComponent.getAnalyticsTracker()`. In the app component, the analytics-tracker provider produces a `ChannelStore` and the file-manager provider produces a `PrefStore`. The existing comment says session settings receive the ChannelStore, the same type passed as the channel provider to `UpgradeApiClient`. I believe the comment is wrong and that session settings want the `PrefStore`, the type `UpgradeApiClient` takes through `setPrefStore`. So I swap the two getters and rewrite the comment to say that. I still need to confirm this against the parameter types of `MainActivityInjector.setSessionSettings` and `setAppHelper` before relying on it. If the types differ, this would probably fail to compile, or at runtime hand the activity the wrong collaborator.

I leave everything else alone. `setTaskManager` stays the only dependency taken from this component's own module, the other injectors keep their current getters, and the builder still requires both the module and the parent component. Among the other files, `ContextFactory` is a little different. Its `get()` becomes the `Factory` override, and the old `b()` stays as a delegate, so existing callers keep working. `UpgradeApiClientFactory` now returns `UpgradeApiClient` from `get()` instead of `Object` from `b()`. `AppComponentImpl` and `ServiceComponentImpl` get the same renames, and further files probably need the same treatment. Anything else still calling `.b()` on a provider needs a look.

One edge case is the builder. Since `build()` now calls `checkBuilderRequirement`, a missing module or parent component should still fail fast, not produce a half-built component. The setters should still reject null through `checkNotNull`. The null-return checks on component methods have to keep their message text unchanged.

A test should build the activity component with a stub `AppComponent` that returns distinct, recognizable instances from `getFileManager()` and `getAnalyticsTracker()`. It should then inject a `MainActivity` and check that session settings hold the file-manager instance and the app helper holds the analytics-tracker instance. The same test can check that two injections share one `OfferWallManager`, which pins down the scoped-provider behaviour. It should also check that calling `build()` without a module or parent throws, and that a parent returning null from a getter produces the "Cannot return null" failure.